Day/night row text tinting is written twice, once in ExtAdapter and once in RecPicAdapter, with the same colours. Two copies can drift apart and give lists different text colours in night mode. We want one shared routine that every adapter uses, so the colours stay consistent.

ExtAdapter has a private instance `tint(View)` that reads the adapter's `night` field. It sets each TextView's colour to 0xffa9a9a9 at night and 0xff333333 by day, and it recurses into ViewGroups. RecPicAdapter keeps its own `tint(ViewGroup)` with the same colours and the same recursion. It differs in one way: it only looks at a row's children, and its caller checks that the row is a ViewGroup first. Because of that, a row that is itself a bare TextView is never tinted there.

I'll make ExtAdapter's version static and package-visible, and have it take `night` as a parameter so it no longer reads instance state. RecPicAdapter can then call `ExtAdapter.tint(row, night)` and drop its own copy. I'm choosing ExtAdapter's shape over RecPicAdapter's because it takes any View, so it handles a single TextView row too. A test should check that nested TextViews get the night colour and the day colour in both adapters. While I'm at it, the duplicated `titles` test helper can move into Screens as well.